The card game's client code identifies the local player's seat by the bare number 2 in several places: updating the hand-card count after playing cards, skipping the local seat when subtracting counts on an out-card message, and resetting state when the local player passes. Maintainers want these checks to use the project's shared definition of the local view, so the meaning is explicit and stays consistent if that definition changes.

Today GameFrameEngine treats view ID 2 as "me" by writing the literal inline. When I send cards, it lowers m_cbHandCardCount[wMeChairID] and calls setUserHandCardCount(2, ...). When the out-card message comes back, it subtracts tag.nCount only when viewid != 2, because the local count was already lowered. On a pass it checks viewid == 2 before resetting m_nCurrentUser to 65535 and redrawing the hand. All three must agree on which view is mine. If the local view ever stopped being 2, the count update would land on another seat's display. The out-card handler would also subtract my cards twice or skip someone else's. I want to replace the literal with GDefine.MY_VIEW_ID, which I expect already holds the local view and probably equals 2. If so, behaviour does not change.

I'm keeping the edit to these three spots rather than reworking how chairs map to views. The task is only to name the constant, and the seat-mapping logic is out of scope. I should still check GDefine to confirm MY_VIEW_ID's value, and search the rest of the file for other bare 2s that mean the local seat. I must leave alone the other 2s, such as the first argument to PlayActionSound(2, 0, ...), which is a sound type, not a view. For tests, I'd check that after the local player plays, the displayed count drops exactly once. Another seat's count should drop by tag.nCount, and a local pass should reset m_nCurrentUser.